The view dump describes WebViews in two inconsistent ways. Depending on the path taken, a WebView appears either as "WebView: " followed by the raw HTML it was given, markup and scripts included, or as "WebView (page: …)" with the visible text. I want one consistent "WebView: …" line: the address when a URL was loaded, otherwise the readable text of the given HTML, so tests can match on what the page actually shows.

The dump currently has two places that describe a WebView. The earlier branch builds `page` from the shadow. It prefers `getLastLoadedUrl()`, then the data from `getLastLoadDataWithBaseURL()`, then from `getLastLoadData()`, then the empty string. It prints that value as is after "WebView: " and returns, so HTML content is dumped with all its tags. Further down, a separate `instanceof android.webkit.WebView` block prefers the loaded data over the URL. It strips script and style elements and all tags, collapses whitespace, cuts the result at 300 characters with an ellipsis, and prints it as "WebView (page: …)". Two formats for one kind of view is the problem. The schematic viewer's WebView comes out in the parenthesised form, while others would get raw markup.

I'm keeping the first branch and its "WebView: " format. When no URL was loaded, I apply the same tag-stripping there, and I delete the later block. I need to check that the first branch's condition catches every WebView once the fallback is gone. Behaviour changes slightly. The URL now wins if both a URL and data were loaded, the 300-character cut is dropped, and a WebView with nothing loaded prints an empty "WebView: " line rather than nothing. The schematic test changes to expect "#webViewDisplaySchematic WebView: Hydraulic pump P1 Control valve V2 Lift cylinder C3 Return filter F4". That pins down that the tags are gone, the whitespace is collapsed and the new format is used.